Cache-file switching loses track of work in two ways. Entries recorded before any cache file has been chosen may not survive the first switch. A download started under one cache file that fails after the user has moved to another can leave the download notification on screen, with the URL stuck as pending so it cannot be requested again. Earlier entries should be kept, and a failed download should clear its notification and be retryable.

The current switch test calls switchToFile("first") before it records K1 as DOWNLOADED and saved. So it never covers state that exists before any file is selected. I am reordering it so the status and saved flag are set first, then the switch to "first" happens. Right after the switch I assert isInCache(K1), before moving on to "second" and waiting for one SAVED of "first" and one LOADED of "second". This pins down that the switch keeps the earlier entries, and I have to confirm the selectFile path for an unregistered name actually carries the previous map over.

The second gap is a download whose end broadcast arrives after the current file has changed. The new test serves song.wav as text/html so the download fails. It starts the download under "before", switches to "after", and waits for the FileDownloader ERROR broadcast. activeTasks is private, so I check what a user sees instead: no notification with R.id.audio_download_notification. That needs the NotificationManager import. I then check that the URL is no longer pending. I switch the content type to audio/wav, expect downloadFile to return true again, and wait for isInCache(url). This covers the end handler releasing a task for a pending URL that the current map does not list. The FileDownloaderTest counterpart covers requests that queue nothing, already-cached and offline, leaving no notification behind.